The follow button in the product follow list misbehaves. When a row is rebound, its earlier click and follow-state subscriptions stay alive, so one tap can toggle and save more than once, and auth refreshes pile up listeners. The save sends whatever the button shows when the write runs, not the state after the user's last tap. A failed save leaves the button showing a state the server never accepted. Rebinding should leave exactly one live set of listeners, saves should send the last tapped state, and a failed save should be logged and roll the button back.

In `onBindViewHolder`, the "auth" payload branch assigns a new `observeFollowing` subscription to `productHolder.followSubscription` without disposing the old one. The full-bind branch builds a new `RxView.clicks` chain into `imageSubscription` while any earlier chains on that recycled holder keep running. Both kinds of subscription build up over time. I dispose the follow subscription with `RxUtils.dispose` before I reassign it in the auth branch, and I call the holder's `disposeSubscriptions()` at the start of a full bind. That way every bind starts clean, and an auth refresh still keeps the click and image bindings, as the comment above it says.

`followProduct` currently ignores its `ok` argument and reads `holder.isFollowed()`. It runs after `observeOn(Schedulers.io())` and the debounce, so it reads view state off the main thread, at a moment that has nothing to do with the taps. I add a map right after `toggleFollow`, still on the main thread, that turns each tap into the state now shown. The debounce then hands on the last such value, and `followProduct` sends that `ok`. A failed `setFollowing` also no longer just gets logged with the button left wrong. I handle it inside the inner flatMap with `onErrorResumeNext`. It logs through `logFollowError`, posts `setFollowed(!ok)` to the item view so the rollback runs on the main thread, and returns an empty observable. Because the error is handled inside the flatMap, it does not end the outer click stream, so the button keeps working after a failure. I also update both Javadoc comments to match.

Tests should check four things. Rapid taps produce one save carrying the final state. A failed save reverts the button and later taps still save. A second full bind on the same holder leaves a single click handler. Repeated "auth" payloads leave a single follow observer.